After a practice order is created successfully, the request message to the other user is sent, but the order screen stays open. The user has to back out by hand to reach the chat where the request now appears. The screen should close back to the chat on success.

The order handler gets the order_sn from the new-order answer. It then sends the follow-up message depending on the screen type: a learn request from the student's screen, or a teach offer via sendTeachRequest on SendSparringActivity. After that it does nothing more, so the user stays on a form that has already served its purpose. The simplest fix is to call activity.finish() at the end of the success path, once the message has gone out. That returns the user to whatever launched the screen, probably the chat.

I finish after the instanceof branches and not inside each one, so any BaseActivity using this handler closes too. That includes a screen type that matches neither branch. I still need to check that the send methods don't depend on the activity staying alive after they return, for example through async UI updates. I also need to check whether the chat refreshes on resume so the new message shows up. A test should confirm the activity is finishing after a successful order, and that the request is sent before it closes.